In the Huawei bridge, pressing Home never clears the HMS-ready state, the loading animation keeps running after the bridge tears down its posted work, and payment stays off even when the game's config turns it on. Home-key handling, clean shutdown of the loading screen and in-game payment should all follow what the config and activity lifecycle say.

In the activity setup, BridgeService calls adApi.clearCache before adApi.registerHomeReceiver. In AdApiImpl, registerHomeReceiver only builds the HomeKeyReceiver, and clearCache is what stores the activity and registers that receiver with the system. So with the current order, clearCache runs before any receiver exists, and the listener that sets hmsReady to false is probably never hooked up. Swapping the two calls fixes this. Keeping clearCache as the step that registers is simpler than also registering inside registerHomeReceiver, which could register the receiver twice. In the cleanup path, handler.removeCallbacksAndMessages(loadingAnimRunnable) treats the runnable as a message token, not as a callback. It therefore leaves the posted animation runnable in the queue. removeCallbacks, which the other runnables already use, is the right call here.

The init params are built without the pay flag, so AdApiImpl's isEnablePay path is probably never taken. I will pass SdkConfig.isPayEnabled() to the builder, the same way TestBridge now does. Tests should check three things: a home-key broadcast resets hmsReady, no animation frames run after cleanup, and the init params carry the configured pay value.